Several screens import shared extension functions under local aliases. This fragment brings in `common.kit.core.util.load` as `loadImage`. Others do the same: `addFragment` as `supportFragment`, `formatTimestamp` as `toDateString`, `setExpanded` as `setExpandState`, and `isVisible` as `isDisplayed`. Because of this, one helper shows up under different names in different files. Searching for usages misses these call sites, and readers have to work out what each alias stands for. The aliases should go, so that every call site uses the helper's real name and behaviour stays exactly as it is now.

In this fragment the image-loading extension is imported as `common.kit.core.util.load as loadImage`. Every image view calls it through that alias. The five document views are populated that way in the initial display code, and each upload branch (ID_CARD_FRONT, ID_CARD_BACK, QUALIFICATION_FRONT, QUALIFICATION_BACK, LICENSE_FRONT) reloads its view the same way. The calls pass either a field from `mDriverVerificationVo` or the uploaded `u.url`, plus `null` as the second argument. Right after loading, the upload branches also write `u.url` into the view's `tag`. That tag is what save() and the commit check read.

The alias adds nothing. It doesn't resolve a name clash that I can find in this file. All it does is give the helper a second name. That hurts searchability: someone looking for callers of `load` will miss this file. It also makes readers check the import to see what `loadImage` really is. The same pattern turns up in several other files, and I'm cleaning those up at the same time. There, `addFragment` is aliased as `supportFragment`, `formatTimestamp` as `toDateString`, `setExpanded` as `setExpandState`, and `isVisible` as `isDisplayed`. In each case the fix is the same: drop the `as` clause and call the function by its declared name.

I could leave the aliases and only document them, or rename the helpers to match the aliases. Renaming the helpers would touch every other caller in the project and spread the inconsistency further. Removing the aliases is local to each file. It leaves the helper declarations untouched, and the imported target stays the same function, so call semantics don't change. Arguments and the `?.` safe calls stay exactly as they are.

The main risk is a name collision. Once the alias is gone, a plain `load` call on an `ImageView` has to resolve to `common.kit.core.util.load` and not to some other member or extension called `load`. An explicit import normally takes precedence over star imports and default imports. A member function with a compatible signature would still win over an extension, though. I probably need to check that nothing else in scope accepts a nullable string and `null`. The same concern applies to `isVisible` in the activity, because AndroidX core-ktx has an `isVisible` extension property. The call there uses function syntax, `isVisible()`, so it should bind to the imported function. I still want to confirm that nothing else in scope also responds to `isVisible()`. For `setExpanded` on a `LinearLayout`, I should confirm that no member `setExpanded(Boolean)` could shadow the extension.

Comments that mention an alias need updating too. In the adapter, the explanatory comment names `setExpandState(true)`, so it should say `setExpanded(true)`. In this fragment, the comments about tags don't mention the alias, so they stay as they are. Nothing else in this fragment refers to `loadImage`. I still need to search the whole project for any leftover uses of the old alias names.

There's no new behaviour to test here. The useful checks are that the module compiles and that each renamed call resolves to the same function as before. A quick run of the driver auth screen should show the five images loading, both from existing verification data and after each upload type. After an upload, the tags should still carry the uploaded URL into save(). On the other screens, I should check that the route list fragment is still added to `R.id.container`, that the learning timestamps are still formatted, and that the expand/collapse toggles still work.